On a wallet card, the Sell button opens the sell screen with only the wallet's coin passed along. The sell step needs both sides of the trade, the coin being sold and euros as the target, so the sell flow can work from the card. Tapping Sell on a bitcoin card should open a sell for bitcoin into euros.

Right now WalletCardFragment handles SellNavigation by calling startExchange with SELL_CRYPTO and only effect.walletData.currency. The buy branch just above already passes both the coin and euro, and the sell step reads both sides too, so the sell intent comes out incomplete. I'll follow the buy shape but fetch euro the same way the rest of the fragment can: viewModel.interactor.currencyMediator.getEuro() is a flow, so I'll launch in viewLifecycleOwner.lifecycleScope and take the first non-null value before calling startExchange. Here the order is the opposite of buy's: euro goes first and the wallet currency second. That means I need to confirm how startExchange maps its arguments to currency_from and currency_to for the sell type, since the result must be BTC to EUR.

In BuyCryptoJobTest I'll extend the card scenario. The test should tap crypto_wallet_sell_button and check that the ExchangeActivity intent carries BTC as currency_from and EUR as currency_to. It should then build that activity and assert that the SellCryptoFragment tag is present, which shows the screen actually comes up with those extras.